The saving account confirmation screen sometimes shows none of its three sections (finalize account, add more money, open saving account), even when a valid transaction type is set. The right section should appear whenever the type string matches, however that string was built.

Right now the binding compares confirmationTransactionType against the three literal type names with ==. That tests reference identity, not content. It only works when the value happens to be the same interned literal. A type that comes from a bundle, deserialization, concatenation or any other runtime source is a different String object with the same characters. The comparison then fails, all three flags stay false, and every include stays GONE.

I'm switching each check to literal.equals(confirmationTransactionType) and not to confirmationTransactionType.equals(...), because the comment says a null type must leave all three GONE. Calling equals on the constant gives false for null and can't throw. The dirty-flag branching below reads these booleans and stays as it is. A test should build the type with new String(...) and check that the matching include becomes visible. It should also check that a null type still hides all three.